Across the trial test suite, a tap on a view is simulated in several ways that don't match. The pet health tests use a click helper on MyPetsTest. The order and refund tests use a helper on OrderData. The gift exchange test statically imports a tap from Views. Address and review tests call performClick directly. Every new test has to pick one of these, and they may not behave the same way. The goal is for every test to simulate a tap the same way, through the shared screen helper the tests already use to start and await activities.

In this pet health test class, every click goes through MyPetsTest.click. That covers the record link on a health tab, the commit button on the record form, the inside-deworming option and the cancel button on a vaccine remind. So the class reaches into another test class for a UI action while it already uses Screens.start and Screens.awaitStarted for navigation. The other test classes each do their own thing. Refund and order tests call OrderData.tap. Gift exchange imports a static tap from Views. Address tests, and parts of the refund and review tests, call performClick with nothing around it.

The trouble is that there is more than one way to click, not any single failure I can point to. I can't tell from here whether MyPetsTest.click, OrderData.tap and Views.tap do the same thing. One might idle the main looper and another might not, or one might check that the view is enabled or visible. A bare performClick probably skips whatever the helpers add. Before I treat the helpers as interchangeable I need to read their bodies. Whatever they do that the tests depend on, such as flushing posted work so a dialog or toast appears, has to live in the single shared version.

I'm placing that shared version on Screens because it already owns the navigation primitives every test file uses: starting an activity, awaiting the next started intent, routing. That puts tapping beside launching and makes Screens the one place a test goes for UI driving. The alternatives don't fit as well. Promoting MyPetsTest.click would tie mall and order tests to a pet test class. OrderData is a fixture builder, so it's the wrong home. Views is a possibility, but the gift exchange test is moving off it too, so consolidating on Screens is consistent. In this file it is a plain call-for-call replacement, and the arguments and the TestBackend.await conditions stay as they are.

Edge cases need a look. If the old click helper idled the looper after clicking, the validation toasts in theFormAsksForAReminderTimeAWeightAndARepellentKind are read right after the tap without an await. Those assertions only hold if Screens.tap also leaves the toast set synchronously. The tap on the inside-deworming option comes immediately before the commit. Its selection has to take effect before the commit handler reads it. The deworming flow waits for two rows in petHealthNotes, so a lost selection would show up as a timeout. Once nothing calls them any more, MyPetsTest.click, OrderData.tap and the Views helper can probably go, but other test files may still use them, so I'll search before deleting anything.

The existing tests are what pin this down. They need to check the same things as before: "添加成功" and a BATH note after the bath record, two notes with "体内驱虫" listed after deworming, and the three validation toasts with zero notes saved. Cancelling a remind must flip its status to CANCEL and leave one row. If all of these pass unchanged on the shared tap, the consolidation preserved behavior.